After confirming in the gain-items view, a label should rise and then fade out before the view closes. Today the view closes about 1020 ms after confirm, which cuts that label off mid-animation. The view should stay open until the label has fully risen and faded, whichever item flights were played.

Right now closeAfterDelay posts a Runnable on a new Handler that calls listener.onItemClick(self, 0) after animDuration + staggerDelay + 500 ms. The javadoc puts that at 400 + 120 + 500 = 1020 ms. That was enough for the item flights. It is not enough for the label, which probably runs as two back-to-back phases: a rise and then a fade. Each phase likely lasts animDuration + staggerDelay + 200, or 720 ms, so the close has to wait twice that, 1440 ms. Writing the delay in terms of the same fields keeps it in step if those durations are ever changed. I also need to update the javadoc to match.

I could instead close from an end listener on the label animation. But the current design closes on a fixed timer, no matter which flights played, including none. Keeping the timer means the close still happens even if the label animation is skipped or cancelled. The label's timing in the other code still needs a look to confirm it really uses two phases of that length.

A test should check that onItemClick(self, 0) is not called before 1440 ms and is called exactly once after that.